Several Robolectric test setups that put the driver into an active work state repeat the same steps by hand: launch and start work, wait until work is active, then run the work-started foreground service the app asked for. Each copy differs slightly. I want one shared way to reach a started work state with its service running, so the tests stay consistent and shorter.

Right now OrderTripTest's setup calls ServerDriver.launchAndStartWork, waits on WorkLocalStore.isWorkActive, and then plays the host's part: it loops over startedServices and, for each entry equal to WorkStartedForegroundService's name, builds the service and calls create and startCommand. OrderOutcomeTest, ReportWorkResultFragmentTest, RouteOnMapFragmentTest and MyLocationDescriptionFragmentTest do the same with a contains check instead of a loop. I'll put the sequence once in ServerDriver as a static method that returns the ActivityController<MainActivity> and declares InterruptedException like waitFor, then have all five tests call it.

The one behavioural edge is the loop here. If the started list ever held the service name twice, the loop would start it twice, while contains starts it once. The other tests already rely on the single start, so I take the contains form. In MyLocationDescriptionFragmentTest the WorkLocalStore lookup is still needed afterwards for the working-city wait, so it moves after the call. In this file LocalStoreFactory, WorkLocalStore and WorkStartedForegroundService become unused, and I still need to check whether the Robolectric import and the static startedServices import are still used. The tests themselves pin the helper down: each must still reach active work with the service running.